Two problems show up on the search results list. First, if a pull-to-refresh comes back with no matches after rows were already on screen, the old rows stay visible. The list should go empty instead. Second, when "load more" fails, either because the network is down or because the reply can't be parsed, the page counter has already moved forward. The next attempt then skips a page. A failed load-more should retry the same page, and an unparseable reply should show the same network-error toast that a null reply shows.

The `page` field starts at 1. onRefresh resets it to 1, and onLoadMore increments it before each request. In onPostExecute, a null result only shows the "请检查您的网络" toast, and a JSONException is only printed. In both cases `page` keeps its incremented value, so the next footer tap asks for the page after the one that failed. The fix is to undo the increment on both failure paths, guarded by `page > 1` so a failed first load or refresh doesn't drive the counter to 0. I'm also adding the same toast to the JSONException branch so the user sees that something went wrong. A reply whose ReturnCode is "0" but which has no Data array throws from getJSONArray, so it goes down that path too. Decrementing on failure is simpler than moving the increment into the success path, because onLoadMore's timing stays exactly as it is.

For refresh, page 1 replaces `listMore` with the parsed list. A new adapter is only built when that list is non-empty. An empty refresh therefore leaves the old adapter showing the old list object. I'll also rebuild when `adapter != null`, which covers the case where rows were already shown. The very first empty search still leaves no adapter, as before. The comment next to this code and the Javadoc on `page` need updating to describe both behaviours.

I want two tests. The first starts with two rows, has the server answer an empty Data array, pulls down, and expects zero rows. The second starts with a full first page, makes load-more fail while offline, and checks that `page` is still 1. It then fails again with a reply missing Data and checks that `page` is 1 once more.